The stage view model and the classes around it still route common operations through helpers with unclear names, such as r4.s_2.k, r4.s_2.g/h/i, h6.a_2.j, r4.s_2.L, t2.b_2.i and a.a_2.B. These cover recording a caught failure, clamping a value into a range, closing a stream after an error, reading text, starting a named thread and building a one-element list. A reader cannot tell what these calls do without looking each one up. I want each call to say what it does through the standard Kotlin library it already relies on. Behaviour must stay exactly as it is.

Across StageViewModel the same few helpers appear again and again. In most try/catch blocks that build a result, the catch assigns r4.s_2.k(e), and the code then checks the value with instanceof Result.Failure to pick a fallback: version code 1, a null bundled catalog, an empty map or set, -1 for the interruption filter. That usage tells me r4.s_2.k builds a Result failure wrapper. The clamps are similar. r4.s_2.g takes floats with bounds 0 and 1 for duckGain, r4.s_2.h takes velocity into 1..127, and r4.s_2.i takes backoffMillis into 10000L..18000000L. h6.a_2.j is called with the reader and the throwable just before a rethrow, which is the close-with-cause step. r4.s_2.L(reader) produces the catalog text. t2.b_2.i takes a thread name ("obystage-loader", "obystage-import", "update-check") and a block. a.a_2.B wraps one item into a List.

The fix is to call the Kotlin standard library entry points directly. The file already imports kotlin.Result, CollectionsKt and FilesKt, so adding ResultKt.createFailure, RangesKt.coerceIn, CloseableKt.closeFinally, TextStreamsKt.readText, ThreadsKt.thread and CollectionsKt.listOf fits the existing style. I prefer this to writing local helpers with better names, because that would leave a second layer to look up. It would also drift from the sibling classes, which need the same fix: SampleLoader, LibraryImporter, AppScreens, SynthSections and StageEngine.

The thread calls need the most care. ThreadsKt.thread takes start, isDaemon, contextClassLoader, name, priority and block. I pass true, false, null, the name and -1, which means started, non-daemon, default class loader and default priority. Before I switch, I still need to check that t2.b_2.i really starts a non-daemon thread and does not set a priority. If it made daemon threads, the import or update check could behave differently when the process winds down. For coerceIn I have to pick the right overload for each call: float for duckGain, int for velocity, long for backoff. In SynthSections the a3.f_2 width values go through the Comparable overload, and its comment mentions the old helper, so that comment needs updating too. Every bound here is a constant with min below max, so coerceIn's check that the range is valid cannot fire.

Some catch blocks call createFailure and throw the result away. This happens in scheduleDrain, setInterruptionFilter, setBufferSizeInFrames, saveMappings and the settings intent. Those blocks only swallow the error, and I keep that behaviour as it is. closeFinally still closes the reader with the pending throwable as the cause, and the rethrow and the normal-path reader.close() remain. Other opaque calls in these files stay for now: z4.f_2.H, p5.j_2.a, c0_2.P, r4.s_2.n and the WorkManager builders. I am not sure enough of their meaning to rename them in this pass, so I leave them alone.

Each new import has to be added where it is used: ResultKt, ThreadsKt, CloseableKt, TextStreamsKt and RangesKt here, and the matching ones in the sibling files. In AppScreens and SynthSections, h6.a_2.E becomes MathKt.roundToInt. I also need to confirm that no remaining reference still relies on a removed helper being imported.

Tests should pin the outcomes that must not move. An unreadable or broken bundled catalog should still give a null catalog. A failed package lookup should give version code 1. duckGain should end up at 0.35 on the attenuation event and at 1.0 on restore. A velocity of 0 or 200 should clamp to 1 or 127 before the gain curve. A backoff of 5000 should become 10000, with the existing warning still logged. The loader, import and update-check threads should start under their existing names and do their work.